When saving the wireless mode on the power meter communication setting screen, the progress dialog is dismissed in two separate places: after a normal return and again in the catch-all error handler. It should be dismissed exactly once, in one place, whether the save succeeds or throws, so the cleanup is easier to follow and harder to break.

Right now the presenter calls showProgressDialog, then calls saveWirelessMode. On a normal return it calls dismissProgressDialog before branching on the SettingResult. If the save throws, the outer catch for Throwable calls dismissProgressDialog itself, logs the exception and goes to the common BLE-disconnect error screen. Both paths close the dialog, but the cleanup is repeated. If code after the dismiss throws, the outer catch dismisses the progress dialog a second time.

I'll wrap only the saveWirelessMode call in an inner try whose finally dismisses the dialog, and use that expression's value as the result. Then I can take the dismiss out of the outer catch, which keeps the error screen unchanged. I'm putting the finally around the save alone, not the whole block, so the dialog is still closed before the success or failure dialogs appear. That ordering matches what happens today. A test should check that the dismiss happens exactly once on success, on each failure result, and when the save throws. In the throwing case it should also check that the error screen still follows.